The activity-retained component sets up only the lifecycle provider. The phone-key setup's three providers (the calibration service, the CAK repository and the background key downloader) are never created. Anything that asks the component for them, for example through getRepositoryProvider, gets nothing usable. The factory that builds these objects is still written against the older app and activity-retained component types, so it does not fit the current component graph. The phone-key setup should be injectable again, with each of the three objects created once per retained activity and wired to the same shared singletons as the rest of the app.

Today PaakProviderFactory keeps references typed as AppComponentImpl and ActivityRetainedComponentImpl, and it reads every dependency except the ValueValidator through their static accessors. ActivityRetainedComponent2's initialize() wraps only the lifecycle factory in DoubleCheck. So serviceProvider, repositoryProvider and dispatcherProvider are never assigned, and getRepositoryProvider hands back an empty field. The factory already builds exactly these objects for ids 1 to 3. It also builds the lifecycle for id 0, the same way initialize() does now. The only thing stopping initialize() from using it is that its field and constructor types do not match the component classes that exist now.

I want to retype the factory so that it holds an AppComponentImpl2 and an ActivityRetainedComponent2 and calls their static accessors. initialize() can then build all four providers through it with ids 0 to 3, each wrapped in DoubleCheck so every object is created once per retained component. I could instead write the three remaining providers as inline lambdas, the way the lifecycle one is written now. That would duplicate the construction logic that already sits in the factory's switch, and the two copies could drift apart. Going through the factory for all four keeps one place that knows how each object is constructed.

The casts have to change along with the types. As far as I can tell, the preferences accessor yields a PreferenceManager2 and the analytics accessor yields an AnalyticsTracker5. PaakSetupCalibrationProvider and PaakKeyBackgroundDownloader probably expect those types, so the casts should name them and not CalibrationPreferences or AnalyticsTracker. I still need to check each constructor signature, because a cast that does not match the constructor parameter would fail to compile. Id 3 reads the retained component's repositoryProvider. That is fine as long as the read happens inside get() and not during construction, because DoubleCheck defers get() until after initialize() has assigned every field. The this.component passed in must be the retained component itself. Other providers, such as SvsVehicleAlertUtilProvider, need the same retyping so that the graph agrees on one set of component classes.

A test should check four things. Each id produces the expected type. The default branch throws AssertionError with the id. Two calls to get() on a wrapped provider return the same instance. And the downloader built for id 3 receives the same PaakCakProvider instance that getRepositoryProvider returns.